In the Rule class, two methods use a local variable called only `tmp`. In setMatches it holds the new program descriptors, and in copyProgramsTo it holds the matches minus the blacklist. The name hides what each collection is for, which makes the code harder to read and review. Give these locals clear names without changing any behavior.

In setMatches, `tmp` collects a MatchProgramDesc for each entry of newMatches, and `realnew` collects the programs whose descriptor is not already in `matches`. Then removeAllMatches runs and the collected descriptors go into `matches`. Next to `realnew`, the name `tmp` says nothing about its contents, so I'll call it `matchDescs`. In copyProgramsTo, `tmp` is a ProgramDescList copied from `matches` with mBlackList removed. Each remaining descriptor's getProgramSilent result is added to the caller's vector, so `programs` fits better.

This is purely a rename of locals inside each method, so the scope is clear. I need to check that neither method already declares `matchDescs` or `programs` and that no field of those names gets shadowed where it is used. Order, the blacklist filtering, and the `contains` check all stay the same. No other code refers to these locals, so no other file needs to change. Any existing tests on matching and program copying should still pass unchanged, and no new test is needed.